The Robolectric activity tests each repeat the same scaffolding: starting the stub backend and pointing the app at it, opening a session for a test user and saving its keys, stopping the server afterwards, and a private poll-the-main-looper-until-true helper whose timeout differs between classes. The collected-sentences test also carries its own reflection hack to reset FileProvider's cached roots. Move this into one shared place and have the tests use it, so that setup, teardown and waiting behave the same everywhere and new tests don't copy it again. No test's behaviour should change.

Today this sentence-list test does its own wiring in setUp. It sets the ztbl.server system property to the stub server started on a free port, looks up user 10002, opens a session for that user, and stores the session key and token through StorageUtil. Its tearDown clears the property, stops StubServer, and reaches into FileProvider's private static sCache by reflection to empty it. The reason is that the next test gets an app with different directories, so roots cached from an earlier test would be stale. It also has a private waitFor that idles the main looper and sleeps 10 ms up to 500 times, then throws "timed out". The word-book, shop/feedback and orders tests repeat nearly all of this. Their waitFor runs up to 2000 rounds and asserts instead of throwing, and some also keep a private text(activity, id) helper.

I'll put the common parts in a shared test base class that these test classes extend. It provides an app reference, a signIn(app, user) that opens the session, stores both keys and returns the user, and a waitUntil polling helper. The server start and stop, along with the system property, probably belong in the base's own lifecycle methods, since this class keeps no teardown for them. I need to check that the base really does start the server before the subclass's @Before runs and stops it afterwards. JUnit runs superclass @Before methods first and superclass @After methods last, so signIn can use the store safely. The FileProvider reset also becomes a base helper, clearFileProviderRoots, so the reflection lives in one place.

I won't clear the FileProvider cache for every test in the base. Only tests that share files through FileProvider need it, and right now that is this export test. So this class keeps its own @After that calls the helper. I'm naming it forgetFileProviderRoots rather than tearDown on purpose. If the base's teardown were also called tearDown, a same-named method here would override it, and JUnit would then skip the base's cleanup and leave the server running. A distinct name keeps both. The comment about the next test's app having other directories stays next to the call.

Merging the waiters has an edge case: the two variants differ. One allows 500 rounds, the other 2000. One throws an AssertionError, the other fails through assertTrue. The shared helper needs one limit that is long enough for the slowest existing wait, which is probably the longer one, so no test starts timing out. Each test's conditions stay the same. Here that means the day count goes to 2, then 1 after the reading-comprehension filter, then 0 after the batch delete, plus the side-effecting wait that captures the next started activity into share[0]. waitUntil must keep re-evaluating the supplier each round for that capture to work.

Some things have to change along with this. The Before method becomes a single signIn call that still returns the user, because the test later checks Json.list(user, "collect"). Imports that are no longer used have to go: FileProvider, ShadowLooper, Field, Map and BooleanSupplier. The other test classes get the same treatment, and where they had a private text helper they should rely on the base's version instead.

The test needs no new assertions. What it pins down should stay the same: a non-VIP sees a tip and nothing is exported, a VIP's export produces a text/plain share whose file contains both sentences, filtering by chapter type leaves one day, and deleting that day empties the list. Two collected items should remain on the server, and no further activity should start. Running the suite in one JVM also shows whether FileProvider roots and server state are reset properly between tests.